The banner setup in the SKU details screen passes a bare number, 6, as the indicator gravity. Nobody reading it can tell that this means centered dots. The same magic numbers appear across other banner screens. The call should state its intent by name, so the code is readable and less fragile.

In StoreSKUDetailsActivity the banner is configured with autoplay, a 3000 ms delay and setIndicatorGravity(6), then gets its images and starts. The literal 6 probably corresponds to the library's centered position. The youth banner library exposes named values for this in its BannerConfig class, so I'll import BannerConfig and pass BannerConfig.CENTER. Behavior should be unchanged, but I still need to confirm in BannerConfig that CENTER is indeed 6. Otherwise the indicator would quietly move. I prefer this to a local constant in the activity, because the library already owns these meanings.

The same pattern appears elsewhere. HomeFragment, ProductDetailsActivity, StoreDetailsActivity, DynamicDetailsActivity and HomePageFragment use 6 → CENTER. MallFragment, LifeAestheticsHomeFragment and MallRevisionFragment use 7 → RIGHT. The setBannerStyle literals also get names: 1 becomes CIRCLE_INDICATOR, and ShoppingMallFragment's 0 becomes NOT_INDICATOR. Each of those files needs the BannerConfig import. I'll sweep them together so the literals don't persist in some screens.

There is little to unit test. A check that compares the constants with the old literals, or a quick visual look that the indicators keep their position, is enough.